The depth-clean scan helpers (image, app-special and similar) cannot reach the presenter's stop flag, saved size or event posting in a consistent way, so they fail to compile or need accessor shims. Scan state should be read and written directly, and every presenter must support saving and restoring its state.

Right now BaseDepthCleanPresenter keeps the stop flag as a protected `stopped`. External helpers such as ImageScanCombiner and AppSpecialCleanMapper need to check whether the scan was cancelled, and today they go through calls like `isCancelled()` that don't line up with the base class. I'm making the flag a public `isStopped` property. That gives Kotlin-style access from the helpers and from DepthCleanPresenter (`isStopped = false` when a scan starts). I'm using it instead of adding another getter/setter pair. `stopScan()` still sets the flag before releasing `scanDisposable`, so helpers that check it after their sleeps still skip their posts once cancelled.

DepthCleanPresenter already overrides `restoreState`, so I'm declaring `restoreState` and `saveState` abstract in the base class. Every subclass then has to implement both. Any other subclasses probably need a look. The helpers also move to `postEvent` and the `savedSize` property, and DepthCleanPresenter moves to `getMediaList`. A test should pin that cancelling via `stopScan` makes `isStopped` true and that the delayed size posts are then skipped.